The action-sheet classes, BottomSheet among them, get their layout, string and style resource ids from holder classes in the app.ui2 package. These holders are SheetLayoutRes2, StringRes2 and StyleRes2, and their names say nothing about what they hold. Resource lookups for sheets should come from one clearly named resources package that every sheet shares. That makes ids easy to find and keeps the sheets consistent with each other. Behaviour must not change: the same layouts inflate, the same ok and cancel labels appear, and the same fade animation runs.

BottomSheet inflates action_sheet_parent_bottom as its root and looks up llAction inside it. For each button, title or message it inflates action_sheet_child_button or action_sheet_child_title. addOkButton reads the ok string. show() falls back to the cancel string when r.U0(cancelText) is true, and it applies dialogAnimFadeInOut in both places. The first place is the branch that sets windowAnimations on the window attributes directly. The second is the r.q0 branch. All of these ids except llAction come through SheetLayoutRes2, StringRes2 and StyleRes2 in app.ui2.

What is needed is to drop those "Res2" holders and point at app.resources.LayoutIds, StringIds and StyleIds. The job is a rename of references only. Every member name stays the same: action_sheet_parent_bottom, action_sheet_child_button, action_sheet_child_title, ok, cancel and dialogAnimFadeInOut. I keep WidgetIdRes where it is in app.ui2, because widget ids are not part of this move. I also leave the r helper calls alone: y1, Q1, A1, U0 and q0.

I could keep the old holders as thin forwarding aliases, but that leaves two names for the same id and the confusion continues. The code suggests a cleaner route, since each file imports the holders exactly once at the top. So I change the imports and each use site in one pass, and delete nothing else in the file.

Other files need the same treatment. SeekBarSheet uses the parent-bottom, seekbar, button and title layouts, plus ok, cancel and the fade style. ColorPickerSheet uses the color picker child layout. ActionSheetInput uses action_sheet_parent_top and action_sheet_child_input. There the drawable holder becomes DrawableIds, but it stays imported from app.ui2. ColorPickerSheet also moves to the com.larswerkman.holocolorpicker classes in the same sweep. There, ColorPicker.a_2 becomes OnColorChangedListener, and the manual picker.G / picker.C wiring becomes addValueBar and addSVBar. I still need to confirm that the new classes in app.resources declare every member referenced, with the same values. This includes action_sheet_parent_top, action_sheet_child_input, action_sheet_child_seekbar and action_sheet_child_color_picker. I also need to check whether anything else still imports the old holders before I remove them.

The main edge case is a value mismatch. If LayoutIds.action_sheet_child_button resolved to a different id, findViewById(WidgetIdRes.tv) could return null and setText would throw. The same thing happens if viewLine is missing from the inflated layout. A wrong StyleIds value would break only the animation, so it would fail quietly. The cancel fallback depends on StringIds.cancel, and the default label only shows when cancelText is empty according to r.U0.

A test should show a BottomSheet with a title, a message, one plain button, an ok button and no explicit cancel button. It should then check the ok and cancel label text, and check that the buttons are added to llAction. A second case should set a custom cancelText and check that it overrides the default. A compile-level check that no source still references the old holders is also worth having.